Loading `ErrorMessageViewedProto` fails or yields a corrupt file descriptor because the embedded serialized descriptor no longer matches its `java_package` option value. The descriptor must parse cleanly so the ErrorMessageViewed message and its accounts types can be used at runtime.

The descriptor string holds the file options as length-prefixed protobuf fields. The `java_package` field carries the value "com.jalsalix.clickstream.ux.accounts.v1", which is 39 bytes, but its prefix says 35 (`#`). The enclosing options message, the field whose prefix is `\341\001` (225), is therefore also off by the same four bytes. When the descriptor is built from these bytes, the parser reads the wrong number of bytes for the package and then misreads everything after it, so class initialization probably throws or produces garbage options.

I'll fix the two length prefixes rather than shorten the package name, since the package name is what the generated classes are meant to live under. The package prefix becomes 39 (`\'`) and the options prefix grows by four to 229 (`\345\001`). The string literals are split across lines, so I need to check that no other length spanning this region, such as the outer file length, also needs updating. Sibling generated classes in the same package probably carry the same mismatch and need the same check. A test should load the descriptor and assert that its Java package option equals the full name.